The view binder classes, including the one for ScannerSettingActivity, already implement butterknife.Unbinder, but their view lookups go through a separate binding.ViewBinder helper, and the click bindings elsewhere use binding.BindingClickListener. Keeping that parallel helper layer means two sources for the same lookup and error-reporting behaviour. The binders should resolve their views through Butter Knife's own internal support. Behaviour must stay the same: every view is bound to the same id and field, a missing view still fails with the same field description, and the existing click handlers still fire.

Right now ScannerSettingActivity_ViewBinding stores the target and fills nine fields through ViewBinder.findRequiredViewAsType. Those fields are the toolbar, the six scanner radio buttons (no, epson, canon, pfu, brother, dummy) and two TextViews. Each call passes the source view, an R.id, a description string such as "field 'toolbar'", and the expected class. The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway, and routing lookups through binding.ViewBinder duplicates what butterknife.internal.Utils provides.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I don't want to rewrite the lookups as plain findViewById calls with casts. That would drop the descriptive failure for a missing view or a wrong type, which is what the "field '…'" strings exist for. Keeping the argument lists unchanged makes this a mechanical swap that is easy to review. The ids, field names and types all stay as they are.

The same swap applies to the other binders. PhoneCallGuideActivity_ViewBinding also uses findRequiredView and castView, and it uses BindingClickListener with a doClick override. DebouncingOnClickListener has the same doClick shape, so the anonymous listeners keep their bodies. Butter Knife's listener probably debounces rapid repeat clicks, and I should check whether BindingClickListener did the same. DetailActivity_ViewBinding uses the non-required findViewAsType, and it must map to Utils.findViewAsType, not the required variant, so that its nullable behaviour stays as it is. InviteAdapter$ViewHolder_ViewBinding and LoginActivity_ViewBinding are straight renames. I also need to search for any remaining references to the binding package. If nothing else uses it, it can probably be removed, and the Butter Knife dependency has to expose the internal package.

For tests, I would inflate each activity's layout and construct its binder. The test should assert that every field is non-null and has the expected type, for example that brotherButton is a RadioButton. For the call guide, performing a click on each of permission, not_use and use should invoke the matching handler once. A layout missing a required id should still throw an error naming the field.